User alerts responses can be paired with the wrong page. The parser is shared, and each request overwrites its startId, so a response that arrives after a newer request is reported with the newer request's startId. Each response should carry the startId of the request it answers.

Right now getInstance writes startId onto the single shared UserAlertsParser on every call. The parse path then passes that field to service.receivedUserAlerts. If two requests overlap, say a refresh with no startId and then a load-more, the first response is reported with whatever startId the last call left behind. The listener then merges or replaces the feed at the wrong position. Making the parser non-singleton would change how callers obtain it, and that still needs a look. The request itself already sits in requestObject, so I can read the startId from there: d, then options, then startId.

When requestObject is null, or it has no d or no options, I fall back to the stored startId. An explicit JSON null for startId should become a Java null rather than the string "null", so I check isNull before optString. A missing startId key inside options gives null too, because isNull is also true for a missing key. That is probably worth a check against what the service expects. A test should send two requests with different startIds, deliver the first response last, and assert that each receivedUserAlerts call gets its own startId. I'll also update the getInstance comment.